The data-request base class and its async listener interfaces now take both a result type and an error type. CloudValidateRequest still extends the base class and overrides asyncGet and asyncRemote with the old, unparameterised listener types, so it no longer builds against them. It needs to match the new generic shape without changing what it does. Validation requests must still run on the executor and report back on the UI thread.

CloudValidateRequest extends BaseDataRequest() with no type arguments. Its get() returns localRemote(), typed as BaseRespV3?. Its three async entry points, the two asyncGet overloads and asyncRemote, are final overrides. Each one hands a nullable AsyncListener or AsyncFlowListener to a private inner Runnable (AsyncGetTask, AsyncFlowTask, AsyncRemoteTask) that runs on mExecutor. Now that the base class and both listeners take a result type and an exception type, these overrides no longer match any base member, and the supertype reference is incomplete. I want this class to match the pattern CardReaderRequest and KeypadStatusRequest are moving to: BaseDataRequest<Any?, Exception>, with AsyncListener<Any?, Exception>? and AsyncFlowListener<Any?, Exception>? everywhere a listener appears.

I could narrow the result type to BaseRespV3, but that would change the signatures callers see and could conflict with other overrides. Any? keeps the behaviour the untyped version had, and narrowing can be done later. Exception is the error type the other requests use and stays compatible with whatever the tasks report today. Every override and every inner task constructor has to agree exactly, or the compiler reports "overrides nothing". The listener parameters stay nullable, so a null listener is still accepted. Callers that pass listeners probably need their type arguments updated too, and I still need to check them. A test should confirm that each async path still runs off the caller's thread, delivers its result or error on the UI thread, and tolerates a null listener.